Two FTP helper problems need fixing. Creating remote directories from a relative path builds absolute paths from the root instead of the current directory, and it leaves the session sitting in the newly created directory. Also, a failed connect or login can leave a half-opened client connection behind. Both should be fixed so later FTP operations behave predictably.

Today ensureRemoteDir starts `current` as an empty string and prepends "/" to each part. So "a/b" is walked as "/a", "/a/b", i.e. from the root, even when the caller meant "a/b" under the working directory. After the loop the client stays in the last directory it changed into, so a following relative upload lands in the wrong place. I'll read the working directory first with printWorkingDirectory, falling back to "/" if it returns null. For a relative path I'll build from that directory with its trailing slash trimmed; an absolute path still starts from empty. Once the loop finishes I'll change back to that directory. Trimming matters when the working directory is "/": it trims to empty, so the built path doesn't start with a double slash.

In the connect function, the client is a local variable created inside the try. disconnectInternal in the catch probably only tears down the stored client, and the new one may not have been stored yet when connect or login throws. I'll keep a reference to it in a variable outside the try and call disconnect on it in the catch through runCatching, so a second error during cleanup can't replace the original one. Tests should check that a relative path is created under the current directory, that the working directory is the same afterwards, and that a failed login leaves no socket open.